In IndexCalnoVikScreenState, copy$default cannot set the page. When the page bit (16) in the mask is clear, the copied state always gets page 0 instead of a value the caller chooses. Callers that page through results need to carry a specific page number into the new state. This way they don't lose their place or restart paging.

Right now copy$default takes isLoading, error, items, endReached and selectedProfileToCopy as arguments, but page has no parameter. The mask works so that a set bit keeps the existing field and a clear bit takes the argument. For page, a clear bit 16 gives a hard-coded 0. So a caller can only keep the old page or reset it; it can never move to page N+1. The fix is to add an int page parameter, placed between endReached and the CalnoVik argument to match the field order in the mask. A clear bit 16 then yields that argument. I'm not using a separate setter or a special sentinel value because the other fields already follow the parameter pattern.

Similar copy helpers elsewhere need the same treatment where a field falls back to a fixed value. That includes the page in the items screen state and several isRefreshing, error and suggestions fields. Every caller of copy$default has to pass the new argument. Any caller that relied on the implicit 0 should probably pass 0 explicitly. A test should confirm that with bit 16 clear the given page is used, and with it set the old page is kept.